Several things on the chat screen do not work. Choosing "gallery" from the media picker does nothing, because the screen has no system photo picker to open, so users cannot send images from their gallery. They should be able to pick up to ten at once. The header action button shown for a member who is not verified should open that member's profile. Touching the record button should first stop any voice message that is playing. The reward/interstitial close path should also finish the same way whether or not the interstitial was valid, and after an error.

The chat screen's collaborators now call into the activity through members it does not have. The picker callback uses the activity's photo picker and its launchCamera method when the user picks gallery or camera. The record button's touch handler (TouchDispatcher kind 2) expects a way to stop playback. The header action button expects a click entry point. Today the activity has a MessageHelper but no photo picker, and nothing public for the action button or the record touch. So these paths either do not compile or do nothing.

I'll create the picker as an app.support.MediaServiceDependencies in onCreate, right after the MessageHelper, with a limit of 10. That way it exists before any dialog can use it. I'll expose it as a public field, since the callback reads it directly. For the action button, I'll log an "msg_action_button" analytics event and then call the existing openUserProfile. I won't duplicate the navigation, so the existing rule still applies: the profile does not open while conversation.conversationState.hasFatalMsg is set. For the record button, I'll add a thin public stopCurrentAudio that forwards to stopAudioPlayback rather than widening that method. The activity will also declare the MessageView interface that the callbacks appear to target. I still need to check which methods MessageView requires and make sure each is implemented.

In the rewarded-ad block, the branch where the interstitial is not valid, and the catch branch, call onRewardClosed("Msg") directly, while the valid branch calls closeReward("Msg"). I'll route all three through closeReward. That is probably where the shared teardown lives, and skipping it leaves state behind. I need to confirm that closeReward is harmless when no valid interstitial exists, because it will now run in the error path too.

Other edge cases: the callback already returns early on a null or empty pick, so cancelling the picker sends nothing. Decoding runs on a background thread and then hands off to sendImages. I should confirm that sendImages tolerates being reached when the activity is finishing.

Tests should check these points:
- the gallery choice opens a picker capped at ten;
- an empty result sends nothing;
- the action button logs the event and opens the profile, but not while a fatal message shows;
- touching record stops current playback;
- every branch of the ad close, including the exception path, goes through closeReward.